The click listener behind the two "buy all" buttons on the special offer screen has fallen out of step with the code it calls. It refers to helper classes, methods and a fragment field that no longer go by those names, so it probably does not build. I want both buy buttons working again: on API 25 a "bought it" toast still appears, and otherwise the click is still logged as "Click_Buy_ALL_Sale" before the purchase flow starts. If the billing lifecycle was never set, it should fail the same way the Kotlin fragment itself would.

Each of the two purchase branches in BuyButtonClickListener does the same work. On API 25 it builds a CustomToast through CustomToastFactory.makeText, centres it with gravity 17 and shows it. Otherwise it fills a bundle with "n_open", "Count_Done" and "Pos" (1 or 2), logs "Click_Buy_ALL_Sale", reads the fragment's billing lifecycle and calls launchBillingFlow. If the lifecycle is null it calls cy0.R with the property name and then throws null. Those names no longer match what the listener depends on. SpecialOfferFragment declares `lateinit var billingClientLifecycle`, not billingLifecycle. The neighbouring Java callers, DialogClickHandler and DeferredUiAction, get their logger through AnalyticsProvider.getInstance() and report a missing lateinit with Intrinsics.throwUninitializedPropertyAccessException. The listener still uses AnalyticsProvider.get(), declares an AnalyticsEvent local that nothing reads, and calls cy0.R, a helper whose meaning is unclear.

The fix is to make the references match the rest of the code, not to redesign the listener. The toast factory becomes ToastFactory.create with the same arguments. The logger is typed AnalyticsLogger and comes from AnalyticsProvider.getInstance(). The unused AnalyticsEvent line goes away. The field read uses billingClientLifecycle. For the null case I want the same exception the Kotlin side would throw on an uninitialized lateinit, so I import kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException("billingClientLifecycle"). The trailing `throw null` stays so the compiler still sees that branch as terminating. I could route the error through some project-local helper instead, but the other call sites have settled on Intrinsics, and one failure path everywhere is easier to reason about.

Field access from Java is what ties this file to others. A Kotlin lateinit exposes its backing field with the property's visibility, so reading billingClientLifecycle directly should work. openCount needs @JvmField on the fragment so that `specialOfferFragment.openCount` keeps resolving, and SpecialOfferFragment gains that annotation alongside its other fields. I still need to check that `jobsDone`, computed earlier in each branch, reads fields that are also exposed. The AnalyticsLogger type and ToastFactory.create also need a look to confirm they exist with these signatures. The `getClass()` calls on the context and activity stay; they act as null checks.

Behaviour otherwise stays the same. The API 25 branch still returns right after showing the toast. The bundle keys, the "Pos" values 1 and 2, and the event name are unchanged. When the lifecycle is present, the flow is launched with the fragment's activity and the productDetails the listener already holds. The default branch keeps its structure. Only the helper names, the field name and the exception helper differ.

A test should pin down four things:
- On a device other than API 25, clicking either button logs "Click_Buy_ALL_Sale" with the right "Pos", then calls launchBillingFlow on the fragment's lifecycle.
- If billingClientLifecycle was never assigned, the click throws UninitializedPropertyAccessException whose message names billingClientLifecycle.
- On API 25, the toast is shown centred.
- Neither logging nor billing happens on the API 25 path.